When a series episode fails and the player falls back to the IPTV copy of the title, it always switches to the copy's single VOD address. It should play the copy's episode with the same season and number instead. If the copy lacks that episode, the player should show an error rather than play the wrong content.

Today VodFallbackTask.p calls owner.switchSource(vodUrl) for every title. For a series, that address is the copy's generic one, not the episode the viewer was watching, so a failing episode 3 can resume on some other episode. I want the task to check program.isSeries(). If it is a series, it picks the current episode from program.getEpisodes() at owner.channelIndex, using w4.k_2.n0, which probably returns null when the index is out of range. It then asks Catalog for the copy's episode with that season and number. Catalog gets a new findVodEpisode that matches an IPTV series by title (ignoring case) or by id, and returns only an http(s) episode URL.

Films keep vodUrl. When a series lookup returns null, I call owner.handleError(code) instead of falling back to vodUrl, because that would silently play the wrong episode. A test should open episode S1E3 of a p2p-only series whose copy has E1 and E3, and assert that the player lands on the E3 URL.